The Amplitude-only analytics overload in AppInfoProvider2 gets its empty properties map from nf5.f(), a helper whose name says nothing about what it returns. We want it to plainly pass an empty map, using the standard Kotlin collections call, to match how related analytics and feature code builds its maps.

This overload takes an event, checks it with Intrinsics.checkNotNullParameter, and forwards it to the domain services' analytics tracker through logEventToTools. It passes a properties map and SetsKt.setOf("AMPLITUDE") as the destination. The properties come from nf5.f(), and the name gives no clue that the result is an empty map. The comment says the two overloads differ only in the properties they pass, so this map is the one thing that sets this path apart, and it should read clearly. The same swap away from nf5.f(), nf5.i() and nf5.j() is happening in the feature configs, AddFiCardAnalytics, WebViewLauncher and TargetAnnotationDescriptor. There, TargetAnnotationDescriptor's own comment already treats nf5.f() as the fallback source when there is no storage.

I will use MapsKt.emptyMap(), the kotlin.collections call, and import MapsKt next to the existing SetsKt import. I am not adding a local static empty map or Collections.emptyMap(), so the file stays in line with the others. Behaviour should not change as long as nf5.f() really returns an empty map. That is probably true, but I still need to confirm it. A test should check that logEventToTools gets this event, an empty properties map and exactly the AMPLITUDE destination set.